On the LCD items test, when the gray colour (test 5) is paused and resumed, either before or after its final pass/fail dialog appears, the dialog can show more than once. It should appear exactly once, so the user is not asked to judge the result repeatedly.

In LCDItemsTestActivity, onResume calls changeBackgroundColor(currentTestID). For colour 5 that posts MSG_LCD_FINAL_RESULT with a 5000 ms delay every time. A resume while a message is still pending queues a second one, so two dialogs can open. A resume after the dialog has shown posts a fresh message, which opens the dialog again. I fix both causes. Before posting, I call removeMessages(MSG_LCD_FINAL_RESULT) so the new message replaces any pending one. I also add an isFinalResultShown flag that handleMessage checks and sets, so the dialog can never open twice. Dropping the repost from onResume is the wrong fix, because the timer should still restart when the user comes back.

The test starts at testID 5 with the "lcd_test" preference set. It idles 2 s, then 6 s, then 6 s, with a pause and resume after each. Then it asserts that ShadowDialog reports exactly one shown dialog.